The area video card holder in the live home feed has fallen out of step with the code around it. Its shared player-holder base, the key-combining helper and the area presenter have all changed shape, so this holder no longer builds. The card must still autoplay its preview, record its play state, open the live room with the right source key when tapped, and report a 1-based card-show event when hidden. The goal is to bring the holder back in line with those collaborators with no change in what users see or in what gets reported.

Today the holder reads its bound data through a property called `item`. It sets `playState` to 0 in `resetPlayer` and to 1 in `hideView`, and `hideView` also reports a card show each time. `play` calls `super.play()` and then starts the live preview only when `getPlayUrl()` returns a non-empty `autoPlayUrl`. The click handler opens the room with a key built by the top-level `combineKeys(26000, parentAreaId, areaId)` and with `AreaPagePresenter.getLoader()`. The show report passes `item.sessionId` as the `sessionId` argument of `buildSimpleCardEvent`.

The holder breaks because its collaborators have moved. The base holder probably exposes the bound card as `createFragment` now and declares the overridable URL hook as `getPlayUrl2`, so both `item` and the `getPlayUrl` override stop resolving. The key helper is now reached through `LiveMsgUtils` in the norraria roomv3 package. `openLiveRoom` now takes the presenter's `cachedRegion` where `getLoader()` used to go. `buildSimpleCardEvent` names the parameter `moduleId`. I'm following those names rather than adding shims or aliases here, since a local alias for `item` would hide the base class's real API and drift again.

I have to be careful in `onItemClicked`. It takes its own `item: NorraRiaV2` parameter, which shadows the old property. That parameter is the card that was actually clicked, so the key combination and the callback keep using it and are not switched to `createFragment`. Everywhere else the class-level data moves to `createFragment`: the play state writes, the `startPlayLive` arguments (room id, parent area, area, pk id, session id), the URL override and the report message. The two empty strings passed to `startPlayLive` stay as they are. Behaviour should be identical: the empty-URL guard, the 26000 prefix and the `adapterPosition + 1` offset all stay.

Outside this file I still need to confirm a few things. The base holder's abstract hook must really be `getPlayUrl2` and must be called from the place that used to call `getPlayUrl`. `cachedRegion` must carry what `getLoader()` provided to `openLiveRoom`. The `moduleId` slot of the event builder must still end up where the session id was reported before, or the area analytics will quietly change. Other holders that extend the same base will need the same renames.

For tests, a bound holder should show `playState` of 0 after a reset and 1 after `hideView`. `play` should not start the live player when `autoPlayUrl` is null or empty. A click should pass the key combined from 26000 and the clicked card's area ids. A hide at adapter position 0 should report position 1 with the card's session id in the event.